Several Robolectric tests cast RuntimeEnvironment.getApplication() to android.app.Application before passing it to shadowOf. The cast is redundant and clutters the popup-window and next-started-activity lookups. The tests should read cleanly while behaving exactly as they do now.

In the two ManageJobsTest cases that tap znode_route, the route popup is fetched by wrapping RuntimeEnvironment.getApplication() in an explicit cast to android.app.Application. Only then is the result handed to shadowOf so the test can call getLatestPopupWindow().getContentView(). SettingsJobsTest's next() helper does the same cast to Application before calling getNextStartedActivity(). The cast is probably there because an older getApplication signature returned a broader type. With the Robolectric version in use, getApplication already returns Application, so the cast adds nothing. Removing it does not change which shadowOf overload is picked, so I expect no change in behaviour.

I could keep the casts and rely on a lint suppression, but dropping them is simpler and consistent across files. Other test files probably use the same cast pattern and still need a look. Tests need no new assertions. The existing popup and next-activity assertions should keep passing as they are.